When sharing to Weibo through the share client, the send method copies the stored auth info into a local variable that adds nothing. This is clutter. The request should be sent with the stored auth info directly, with no change in behavior.

In ShareProxy's share-to-client path, the code builds a SendMultiMessageToWeiboRequest with a timestamp transaction and the multi-message. It then copies the wbAuthInfo field into a local authInfo. It reads the access token through AccessTokenKeeper and falls back to an empty string when no token is stored. Finally it calls wbShareAPI.sendRequest with that local. The local is only an alias for the field, so it adds a name without adding any meaning. I will pass wbAuthInfo straight to sendRequest and drop the alias.

I am not touching the token handling. The empty-string fallback and its comment stay as they are. Behavior should be identical, because the method never assigns the field between the old and new read points. A test only needs to confirm that sendRequest still receives the same auth info and token, including the empty token when nothing is stored. The roleId change in YsSdkCenter is separate cleanup.